Across the effect and UI classes, screen orientation and key codes are compared against bare numbers such as 1, 2, 3 and 4. A reader has to remember what each number means. These checks should use the named Android constants so the intent is obvious, with no change in behaviour.

In FloatDialogClickListener, the dialog's x position depends on whether the configuration orientation equals 1. In portrait, the page is centred, so x is offset by half the spare width, widthPixels minus PageViewBuilder.pageWidth. Otherwise, 127 is added to x. The literal 1 matches Configuration.ORIENTATION_PORTRAIT, and the same pattern repeats in the pop-and-flip listeners, the video orientation callback and the mediapad activities and tasks. Some of those also check for 2 (landscape) or for key codes 4 and 3.

I will swap each literal for the framework constant and import Configuration where it is needed. The constant values are identical, so the branches, including the landscape fallback of 127, behave exactly as before. I am not touching the offset arithmetic, because that is a separate concern. A placement test in both portrait and landscape should show the same xLoc before and after the change.